The main screen's toolbar has no way to search the store. On the home screen it shows only the category strip, so a shopper who knows what they want has to dig through categories or the drawer. The home screen's toolbar should also offer a search field. Submitting a query should open the product list for that keyword, the same way a category tap opens its list today. There should be a way to clear the field. The search field should take on the store's action-bar colour and show only where the category strip shows, which is on the home screen.

Today MainActivity wires up the toolbar, the drawer, the bottom tabs and the `category_tabs` TabLayout. Taps on the strip and on the drawer rows are not handled by the activity itself. They go out as a `navigationEvents` broadcast, and the screens act on it. When the colours are set, the toolbar and the strip both get the action-bar colour from `getActionBarColor$app_automation_appRelease`. In the branch that switches between home and other screens, the strip's visibility follows the `home` flag. Nothing in this file offers search. The layout probably needs a `search_bar` view of type SearchBarView placed next to the strip, and I still need to check that the resource exists there.

A search should travel the same way as the other triggers instead of opening a fragment directly. I'll send an Intent with `actionName` set to "productsCategory" and a `search_keyword` extra through `sendNavigationEvent`, so whatever screen listens can open ProductsCategoryFragment. The listener for that action probably already reads a search keyword. I need to confirm it reads exactly `search_keyword`, or the query will be lost without any error. Hooking `etSearch`'s editor action keeps this to the keyboard's submit key, with no extra button. Returning true consumes the action. The cancel view only needs to clear the text, because there is no search state to undo.

For looks, the bar should get the same action-bar colour as the toolbar and the strip, set inside the same `app.colors != null` guard so it never diverges from them. For visibility, I'll copy the strip's visibility instead of recomputing `home`. That way the two stay in step if the rule ever changes. The class comment also needs to mention the search bar and that a search, too, answers with a broadcast.

There are edge cases. An empty submission will still send the event with an empty keyword. I'll leave that to the receiving screen for now, but it is worth a look there. The editor listener fires for any action ID, including a null event on some keyboards, and that is acceptable because we ignore both arguments. Clearing the field does not hide the keyboard, which is fine.

A test should start MainActivity and wait for ShoppingFeedFragment to load. It should then type a query into the search field, fire the editor action, and check that the current fragment becomes ProductsCategoryFragment holding the expected number of products from the stub server. It should also check that the bar is visible on home and gone on a non-home screen, matching the strip, and that the cancel view clears the text.